The inline text editor in the text view activity sets its gravity with a bare literal 17, and a comment is needed to explain that it means centered. The editor should say plainly that it centers its text, so readers don't have to decode magic numbers.

Right now the editor in WBTextViewActivity calls editText.setGravity(17). A comment explains that 17 is Gravity.CENTER. The behavior is correct, because Gravity.CENTER is the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL, and that comes to 17. But the literal hides intent. It only stays understandable as long as the comment sits next to it. The fix is to pass Gravity.CENTER directly and drop the comment, which the named constant makes redundant.

The value at runtime is identical, so a test only needs to pin down that the editor's gravity still equals Gravity.CENTER after it is shown. The only other thing to check is that android.view.Gravity is imported in this file; I'll add the import if it's missing. I'm leaving the mixed dp/pixel layout sizing alone, since its comment already documents it and it's unrelated to this cleanup.